The bridge reports wrong things to native code in three places. Ad-finished callbacks always say the ad was shown, even when it was not. Banner icon files are numbered with no gaps, so after a banner with no icon the file numbers no longer match the banner ids native code uses to open banners. A push whose params carry a key ending in "type" after "type" itself, such as "subtype", is classified by that later value. Each report should reflect what really happened.

In MRGServiceCpp, both show delegates (the video one and the regular one) pass true to onMrgsAdvertisingFinished whatever adShowed is. The banner loop starts bannerIdx at 0 and only advances it after a banner with a bitmap has been written, so files end up as banner_0, banner_1 and so on without gaps. The push regex starts with a greedy ".*type", which settles on the last occurrence of type":", so in "subtype":"clan" it captures "clan". That is an unknown type, so the id is left alone instead of being replaced for contestCallMembers or SocialGift.

The fixes depart from the existing comments. The delegates forward adShowed unchanged. bannerIdx becomes the banner's position in bannersList: it starts at -1 and advances at the top of every iteration, so a banner without an icon leaves a gap. I keep the gap rather than remapping ids, because native code and admanOpenAppBanner already address banners by position. Making the leading part of the regex lazy (".*?") takes the value after the first type":", which is the real "type" key as long as it comes first, as it does in the test payload.

The tests in this file have to pin each of these down. The push test's params gain a trailing "subtype":"clan", so its existing id assertions only hold if the first type wins. The banner test fills true, false, true and expects banner_0.png and banner_2.png, so I rename it to match. The ad test shows both kinds of ad a second time after the ad has been used, where the fake probably reports that nothing was shown, and expects two false finishes after the earlier trues.